The visitor screen misbehaves when a request goes wrong. If loading the visitor list fails at the network level, the progress dialog keeps spinning and nothing tells the user why. Rejecting or accepting a visitor behaves the same way on failure. When the server answers with a non-success status, the old rows stay on screen even though the data behind them is gone, so the list and the "no records" view disagree. I want every failure to close the dialog and show a short message, and I want a reload always to show exactly what the server returned, including an empty list.

Right now the load callback's onFailure only cancels the call. Commonutils.progressdialog_hide() is never reached, so the dialog stays up with no message. The reject and accept requests have the same shape: their onFailure also just cancels. In onResponse, request_data.clear() runs on the OkHttp background thread before parsing, and rows are added to that same list there. Only showsData() is posted to the UI thread. That means the list backing the adapter changes off the main thread while the RecyclerView may still be reading it. When StatusCode is not "200", the list has already been emptied but only a toast is posted, so the adapter is never told and keeps drawing rows it no longer holds.

The cause is that the shared list is changed on the wrong thread, and the failure paths have no UI handling at all. I will parse into a local ArrayList called loaded inside the callback. Then, in the Runnable passed to runOnUiThread, I will clear request_data, addAll(loaded), and call showsData(). I keep the same list instance instead of assigning a new one because the adapter probably holds a reference to request_data. Swapping the reference would leave the adapter pointing at the old list. Simply wrapping the existing clear() in runOnUiThread would not be enough either, because the adds would still race with it. The non-200 branch will also clear the list on the UI thread and call showsData() before the "No Record Found" toast, so the screen matches the data.

showsData() has a gap of its own. When request_data is empty it only makes no_product visible and never notifies the adapter, so rows that were just removed would still be drawn. I will call mAdapter.notifyDataSetChanged() in that branch. I still need to check that mAdapter is always set up before showsData() can first run with an empty list. If the adapter is only created in the else branch, a first load that returns nothing would hit a null reference.

For the three onFailure handlers, I will post a Runnable that hides the progress dialog and shows a toast: "Unable to load visitors", "Not able to Reject" and "Not able to Accept ". The JSON parse path in the load callback still has its own catch, which I am leaving as it is. It still needs a look to confirm it does not leave the dialog showing or the list half-filled, although with the local list a parse failure part-way through can no longer leave partial rows in request_data.

A test should check four things. A network failure on load, reject or accept hides the dialog and shows the matching toast. Reloading a successful response twice gives the same row count, not double. A non-200 response after a successful one leaves the list empty, with no_product visible and the RecyclerView showing no items. All changes to request_data happen on the main thread.